The parameter that selects encryption or decryption in the session-key lookup carries opaque names. It is called `i` in the scene crypto class and `keyType` in the key manager, and the key manager's doc comment speaks of "key type 2". Anyone reading either class can easily misread what the value means. The same value should have one clear name across both classes, with docs that say it is the operation mode. A few redundant casts near these spots should also go. Behaviour must not change.

Today `getKey(int i)` in SceneCrypto takes 1 for encryption and 2 for decryption. For persistent scenes it passes that value on to `KeyManager.getSessionState(int keyType, ...)`, and for other scenes it checks `i != 2` before creating and caching a session state. Inside `getSessionState` the same value is named `keyType` and compared against 2. The Javadoc there talks about "key type 2" and "other types". That reads as if it were about RSA versus EC keys, which the very same comment also discusses. This mismatch is the only real problem. The logic is right, but the naming sends readers the wrong way.

I'm renaming the parameter to `mode` in both methods and rewriting the KeyManager comment to say "Mode 2 (decryption)" and "other modes". An enum would be stronger, but it would change the public signature of `getSessionState`, and every caller would probably need to be updated. A rename keeps the int contract exactly as it is. While I'm in these spots I'm also dropping casts the compiler no longer needs. That covers the `(SessionState)` on `keyHolder.get()`, plus the `(Collection)` and `(String)` casts in the scene loop that reads `cryptoConfigs`. Before removing them I still need to confirm that `keyHolder` is typed to SessionState, that `any` is already a Collection, and that `cryptoConfigs.get` accepts Object. Otherwise the code won't compile.

Since nothing about behaviour moves, no new test is needed. Existing tests should still pass, in particular the ones covering decrypt-before-encrypt throwing InvalidKeySpecException on persistent scenes and the non-persistent cache path.